The cashback screen still depends on the old scattered helper packages for general utilities, UI helpers, event classes and preference keys. Other screens are moving off these packages, and they are due to be retired. The screen also relies on older MainActivity field names and an older fragment container id. It should use the same consolidated utility class, shared event definitions, preference key constants, MainActivity members and main container id as the rest of the app. Behaviour must not change: balances, history, withdraw flow, error screen and fonts should work exactly as they do now.

Right now CashBackFragment pulls from four legacy places. It imports util.AppUtils for network checks and currency formatting, and ui.UiUtils for fonts, tablet detection, hiding the keyboard and refreshing the nav counts. It takes SurveyUpdateEvent from events, and reads the access token and ssoId through prefs.PrefKeys. It also writes MainActivity.lastErrorMessage, backNavigationSource and withdrawAmount, calls MainActivity.showOverlay() in onAttach, and adds child fragments into R.id.container. The neighbouring fragments (MyAccountFragment, FeastOneForOneFragment, MakeAWishFragment) are being moved onto app.ui2.AppUtils, com.valnedor.meclub.eventbus.Events and com.valnedor.meclub.webservices.Links. So this fragment has to follow, or it stops compiling once the old packages go away.

I could leave thin forwarding shims in the old packages. But the sibling files are rewriting their call sites directly, and shims would keep the dead packages alive. So I'll move every call site here as well. That means replacing the UiUtils and util.AppUtils imports with the single app.ui2.AppUtils. I map applyFont to getTypefaceFromFonts with AppUtils.FontStyle.OPEN_SANS, isTablet and hideKeyboard to their AppUtils counterparts, refreshUserCounts to displayUnreadDetailInNavIcon, and formatCurrency to convertToSDollar. The survey event becomes Events.SurveyUpdateEvent, still built from the same DecimalFormat("##.##") string of totalEarnings. I still need to check that each replacement has the same signature and does the same thing, above all that convertToSDollar formats the same way formatCurrency did.

Preference keys carry the real risk. Links.ACCESS_TOKEN and Links.SSO_ID have to resolve to the same underlying key strings as PrefKeys.accessToken and PrefKeys.ssoId. If they don't, an existing install reads an empty token. Then the onViewCreated guard skips the fetch, and users see stale balances. I'll compare the constant values before trusting the rename. The withdraw-eligibility header still trims the token and strips newlines, and the other headers still send it raw.

For MainActivity, I'll write infoMessage, navigationSource and requestedAmount instead of the old names. I need to confirm that InfoFragment and the bank screen read those same fields. Otherwise the error text or withdraw amount arrives empty. The onAttach call becomes showBottomBar(). The comment above it talks about showing an overlay, so I should check that this is really the intended equivalent and update the comment if it isn't. The order around the amount stays the same. requestedAmount is set before checkWithdrawEligibility(), and the input is cleared before the bank fragment's transaction commits.

The container id switches to R.id.main_fragment_container in all three places that add a fragment. I expect that id to exist in the hosting activity's layout; FeastOneForOneFragment is moving to the same id. This matters because the two failure handlers wrap everything in catch (Exception e) {}. A wrong container id would not throw inside that block, because commit() only schedules the transaction, so the failure would surface later, outside the catch, as a crash. The comment describing that failure flow also names the MainActivity field, so it should name infoMessage.

A test should check that the project compiles with the old packages gone. On an error response, it should check that InfoFragment appears with the server's message. Requests should carry the stored token under the same key as before. A successful balance load should post the survey event with the trimmed-decimal string, for example 12.5 and 12. Pressing withdraw should leave the entered amount available to the bank screen.